On public-transport sections of trip details, the line operator id and the journey id have the wrong types. The operator id is kept as text and the journey id as a whole number, which is probably the reverse of what the data holds and what the screens and use cases expect. Both values should keep their real form so callers can use them without converting.

Right now TripDetailsSectionPublic stores lineOperatorId as a String and journeyId as an int. That holds for the field, the constructor parameter and the getter of each. The journey id probably cannot be treated as a number safely. An id that is not numeric, or has leading zeros, would fail or lose its form if parsed. The operator id, on the other hand, is numeric and keeping it as text only pushes parsing onto callers. I could leave the model alone and convert at each call site, but then every reader repeats the conversion. The model should carry the value as it really is, so I change the field, constructor and getter for both values together.

The two values sit at parameter positions close to each other and each changes to the other's old type. So any caller that still passes (String operatorId, int journeyId) fails to compile, and the compiler will find every construction site. The translator that builds these sections, and anything that reads getJourneyId or getLineOperatorId, still needs a look. In particular, code that hands the journey id on to line-hours or journey lookups must match the new type. A test should build a section with a non-numeric journey id and a numeric operator id, then check that both getters return them unchanged.